The country search used in the phone sign-in flow no longer builds against the current error-state, country-item and logger APIs. It should compile again and behave as before: show the not-found error item on an empty search, label countries the same way, and keep its debug log of each query.

Right now CountrySearchImpl builds its not-found ErrorViewState with lottieRawAttrRes, but ErrorViewState only has lottieAttrRes. It also omits qrText, primaryButtonText and the two visibility flags, which ErrorViewState requires until those get defaults (empty text, false) in the same change. The country item is built with a countryCode named argument, and the query is logged through logger.log with a tag. The item's constructor parameter is probably phoneCountryCode now, and the logger probably exposes logWithTag; I still need to confirm both.

Since these are named arguments, I'll update the call sites to the current names rather than add old-name aliases to the shared classes. The value passed as phoneCountryCode stays the local countryCode, and emptyResult stays a single ErrorItem flagged true. The "+" prefixing and space stripping of the query don't change. A test should check that a query with no matches returns that error item carrying R.attr.lottieNotFound. It should also check that a name with a distinct native name is shown as "common (native)".